The foreground check is unreliable on current Android. It asks the system for the app's running tasks and reads the first entry's top activity, but newer versions restrict what that returns. The first entry can also be missing, which crashes the app. Separately, the dialog's OK handler checks one handler for null and then sends a message through a different one, which can throw a null-pointer error. Both should behave correctly.

Right now `isAppInForeground` calls `getRunningTasks(Integer.MAX_VALUE)` and compares `taskInfo.get(0).topActivity.getPackageName()` with the context package. That API is deprecated and restricted for third-party apps on newer Android. An empty list makes `get(0)` throw. I'm switching to `getRunningAppProcesses()`, which the `ActivityManager` already at hand exposes. I return false when it is null, which it can be. Then I loop looking for a process with `IMPORTANCE_FOREGROUND` whose `processName` equals the package name, ignoring case. A component running in a separately named process won't match, which is probably fine for this app but worth confirming. Callers keep the same signature, and I update the doc comment to describe the new rule.

In the OK-button listener, the guard tests `Activity_getmagic.uiHandler` but then calls `Activity_getmagic.finishHandler.sendEmptyMessage(0)`. If `finishHandler` is null while `uiHandler` isn't, it crashes. The guard should test the handler that is actually used. Tests should cover a null or empty process list returning false, a foreground match returning true, a non-foreground importance returning false, and tapping OK with `finishHandler` null doing nothing.